The task listeners in our gms task bridge are written against unclear short-named interfaces such as `b.f.a.d.p.d_2` and `i_2`. No one can tell which callback they implement or what `a(...)` receives. I want them to use the real Play Services task listener types so the code is readable and maintainable.

Today `SourceSuccessDispatcher` implements `b.f.a.d.p.d_2` and overrides `a(b.f.a.d.p.i_2 task)`. It builds a `CompletedErrorRunnable` around the `SingleEmitter` and only proceeds when `source.e()` reports the emitter is not disposed. The callback is registered as the completion listener, and `TaskBinder` is moving to `addOnCompleteListener`. So the interface this class really stands for is `OnCompleteListener`, and the method should be `onComplete(Task)`.

I change only the declared interface, the imports and the method signature. The body, including the disposed check and the runnable, stays as it is. The sibling listeners, such as `TaskSuccessDispatcher` and `TokenEmitterListener`, get the same treatment in the same pass, because they implement the same short-named interface `b.f.a.d.p.d_2`. Any remaining callers that still pass `i_2` need a look. A test should check that a completed task reaches the emitter through the runnable and that a disposed emitter receives nothing.